The short article detail screen has tests for liking and unliking, but none for what an article's author can do from the detail screen. Tapping the author's edit icon should open the editor for that same article. Tapping the delete icon should ask for confirmation, and confirming should delete the article, show "删除成功" and close the detail screen. Neither path is covered today, so a regression in the author's own controls could go unnoticed. I want a test that drives both actions end to end against the local test server.

The test class for ShortArticleDetailActivity currently signs in, opens a space article, and checks only the counters ("点赞：1", "评论：1") as the like is toggled. The author's two header icons have no coverage. tv_right1 is the edit icon and tv_right is the delete icon. To exercise them, the signed-in user has to own the article. So I create a space with SpaceCreateModel.creatgSpace, then save an article into it through ApiClient.saveSpaceArticle, reading article_id from the returned JSON. Then I launch the detail activity with space_id and article_id extras, as the screen expects.

For edit, the test should confirm the right article reaches the editor. AppHost.awaitStarted on ShortArticleEditActivity returns the started intent, and I assert that its article_id extra equals the article I created. That is stronger than just checking that some edit screen opened.

Delete is harder because confirmation goes through a popup window, probably posted to the main looper. I idle the main looper with shadowOf, fetch the latest popup window from the application shadow, find "确定" inside its content view and tap it. The deletion is a network call, so I wait up to 10000 ms for the activity to be finishing rather than asserting at once. I then check that the latest toast reads "删除成功".

Both actions run in one test on the same activity instance. The edit tap only starts another activity in Robolectric, so the detail screen stays usable for the delete tap. This needs new imports for assertEquals, shadowOf, Looper and ShadowToast. No production code should need to change in this file.